The data classes for the rows of bullets.txt and category.txt are named Bullet and Category, but those names no longer say what the rows hold, so the loader, the battle code and the screens read misleadingly. Give both classes names that match their role. Boot loading, game data and battle behaviour must stay exactly as they are, and the restart path must still clear the cached data.

Right now the boot loader reads category.txt into an array of Category, one per line, and reorders it with GameState.reorder(…, 1). It reads bullets.txt into an array of Bullet and reorders it with 13, then casts each result back to the typed array. I am renaming Bullet to Item and Category to Location. I keep the GameState field names categories and bullets, and I keep Skill.getCategory and Unit.getBullet as they are. That keeps the change to a type rename, with no second rename of fields and accessors in every caller. Behaviour, the reorder arguments and the UrlConfig.slotD markers stay unchanged.

The compiler finds every import, declaration, constructor call and array cast, including the casts in this loader. It cannot find the string-based reflection. GameDriver passes "app.data.Bullet" to dropReferences so that the static GameState cache in the bullet class gets cleared, and that string has to become "app.data.Item". Otherwise a restarted process probably keeps a stale GameState. A test should boot twice through the driver and check that both tables load with the new types, and that Item.database points at the fresh GameState after the restart.